On a 32-bit Windows machine the system report comes out wrong. If the temp folder path contains a space, the cscript query fails, so the Windows Installer info is missing. The Akia install is also reported absent even when it is installed under Program Files. Both should be detected correctly.

The report runs a VBScript through `Runtime.getRuntime().exec` with a single command string: "cmd.exe /c cscript " plus the script path, then " >" plus the result path. That string is split on whitespace, so a temp directory such as "geçici klasör" breaks the script and result paths into pieces. cscript then gets a bogus path and the installer version never reaches the report. I'll pass a String array instead, with `cmd.exe`, `/c`, `cscript`, the script path, `>` and the result path as separate elements. Each path stays one argument, and cmd.exe still handles the `>` redirection as the existing comment says it must. Quoting by hand inside the single string would be more fragile.

The Akia check picks "C:\Program Files (x86)\Akia\Akia.exe" whenever `realArch` is not "64-bit". On a 32-bit Windows there is no (x86) folder, because programs go into plain Program Files. So that branch should use "C:\Program Files\Akia\Akia.exe", the same as the 64-bit branch.

A test should run Main in its own JVM, since Main ends with System.exit. It should set PROCESSOR_ARCHITECTURE to x86, point java.io.tmpdir at a folder whose name contains a space, and create the Akia executable under Program Files. It should then assert a zero exit code, the WINDOWSINSTALLER section, and AKIS Info=1.